In the Aktivitas Harian list, a daily activity recorded as overtime under a PKPT/PKAU assignment does not show its overtime mark. The row should show that mark whenever the activity is overtime and has a PKPT/PKAU type, so users can see it at a glance.

Right now `hasOvertimeWithPkpt` is a final field that the constructor sets once from its `isLembur` and `jenisPkptPkau` arguments. The list row's binding reads that field to decide whether the overtime mark is visible. The item probably reaches the list some other way than this constructor, such as a deserializer or a Parcel path. It may also have `isOvertime` or `pkptType` set after construction. In either case the flag stays false even when both underlying values say it should be true. I could try to recompute the flag in every construction path. That is fragile, and it would break again the next time a path is added. So I'll derive the answer on demand from `isOvertime` and `pkptType`. Then it can never disagree with the data it describes.

`Intrinsics.areEqual(isOvertime, true)` handles a null `isOvertime` as well as `false`. A null `pkptType` also yields false. The binding for the list item has to call the new method instead of reading the field, and any other reader of the field probably needs the same look. The test should record an activity through the form while choosing the overtime/PKPT option. It should confirm the server holds `is_lembur` true and `jenis_pkpt_pkau` "PKPT". Then, in the activity list, it should check that the row's overtime view is VISIBLE.